Where log files are stored is decided by the general test-mode setting, so turning on test mode changes the log location and the two can't be controlled separately. The log storage location should follow its own setting, independent of test mode.

Right now, LogFileManager makes two decisions from AppSettings2.Companion.getTestMode(): which cache directory to return and what getStoragePath() gives back. Each turns the value into a boolean that is true only when it equals 1, and passes that boolean to AppStorage.Companion. So the log directory is tied to test mode, even though choosing where logs go is a separate concern. The fix is to read AppSettings2.Companion.getLogFilesLocation() in both places instead. I keep the "== 1" comparison and the local testMode name so the calls into AppStorage stay as they are. The existing comment already describes "the setting", so it still fits.

Both call sites have to change together. If only one did, the cache directory and the storage path could point to different places. I should probably check that getLogFilesLocation exists on AppSettings2's companion and that its default gives the normal directory, so current users don't see their logs move. A test should confirm that with log location set to 1 and test mode off, both methods resolve to the test location, and that with test mode on and log location 0 they resolve to the normal one.